When several timers finish, the name and alarm sound used for each one come from the activity's launch intent, not from the timer itself. Every finished timer should use its own name and its own chosen ringtone, so that alarms match the timer the user set.

In MainActivity's loop over timers, each timer that is complete and has a non-null alarmUri gets a notification built from timer.name. The name and ringtone used after that, though, are read from the activity's intent, using "EXTRA_TIMER_NAME" and a parcelable Uri under "EXTRA_TIMER_RINGTONE_URI". That intent is whatever launched the activity, so it can be stale, or it can lack those extras entirely. Every finished timer in one update then plays the same sound, or none. The existing comment already admits this. The fix is to take timerName from timer.name and ringtoneUri from timer.alarmUri. Both are already on hand, and the loop guard ensures alarmUri is non-null.

Once the intent no longer supplies the Uri, the IntentCompat import has no other use here and can go. I still need to check whether anything else sets those extras expecting them to be read here. A test should finish two timers that have different names and ringtones, then check that each plays its own ringtone whatever the launch intent contains.